The unit-conversion helper in AppDateUtils is named and typed as a weight conversion, yet callers use it to convert a distance in kilometres for the home sheet. The misleading name invites misuse and confusion. Rename it so its name and parameter reflect that it converts distance, with no change in behaviour.

Right now AppDateUtils.convertWeightToUserUnit forwards to DateUtils.convertWeightToUserUnit. That function reads the "metricUnits" preference, defaulting to "kg". When the value is "lbs" it multiplies by 0.621371, which is the kilometre-to-mile factor, not a weight factor. For "kg" or any other value it returns the input unchanged. The SheetCompanion caller passes a distance into it and formats the result with two decimals. So the function is a distance conversion that only has a weight name. I am renaming it to convertDistanceToUserUnit, with a parameter called distanceKm, in the facade, in DateUtils, in the @JvmStatic n wrapper and in the SheetCompanion call site.

I am keeping the preference key and its "kg"/"lbs" values as they are. Renaming those would break settings users have already stored, and the unit labels are a separate question. Other callers of the old name probably still need a search before this compiles. A test should check that "lbs" yields input × 0.621371, and that both "kg" and an unset preference return the input unchanged.